Distributed loads on ellipses are only checked for the usual case, where the first radius (the major radius) is the larger. Users sometimes enter the larger value as the second radius. When that happens, the loaded area should still be the ellipse's own area, π × first radius × second radius, just as it is when the radii come in the usual order. This matters because a wrong loaded area silently changes the total force applied to the plate. The wanted outcome is a test that pins this case down.

Mesher tests already build a plate, attach a distributed load to a shape, mesh it and populate it with TasplaqTPLEncoder.populateMesh. They then sum the areas of the triangles that carry the load in the simplified mesh. For ellipses, the common case has majorRadius at least minorRadius. Nothing pins the inverted case. Any code that assumes majorRadius is the larger one could drop, swap or clip part of the ellipse. I still need to check how the mesher and encoder read StandardEllipse before relying on either behaviour.

I'll write the test in the same style as its neighbours. The plate is the rectangle from (0,0) to (10,8). The load density is 30, a value no other part of the plate carries, so triangles with that load can be picked out. The ellipse is centred at (8.5, 4) with majorRadius 1 and minorRadius 2. That placement is deliberate. If the first radius runs along x, the ellipse spans 7.5 to 9.5 in x and 2 to 6 in y, which lies fully inside the plate. If the radii were swapped in orientation, the ellipse would reach past x = 10 and be clipped, and the loaded area would come out smaller. So the test catches both a reordering of the radii and a loss of the area.

The assertion is that the summed signed area of the loaded triangles equals 2π within 1e-6. The comment notes this is the same value the first-radius-larger case produces. The tight tolerance probably holds only if the loaded area is computed from the ellipse exactly rather than from a coarse polygon. I'll confirm the existing ellipse path meets that before keeping the tolerance.